Click and impression statistics are still sent through StatsReporter2, the old reporter. It is used all over the app: the home screen's top banners and its reportClick helper, the Me screen, rankings, search, category screens, live-room actions, the red dot and the live list adapter. We want every one of these events to go through AppLogReporter, the app's logging reporter, so the analytics come from a single pipeline. The event arguments (page, module, action, position, target, id) must stay exactly as they are, so that existing dashboards keep working.

In this fragment, StatsReporter2.reportClickEvent is called in three places inside the top-banner click handler: the browser-link branch, the "room" scheme branch and the "user" scheme branch. It is also called in the private reportClick helper. The banner calls pass baseActivity, while the helper passes activity. Each call passes a cid (null, or the isterId taken from the user_id query parameter) followed by "hot", "top", a type that is always null here, index.toString() and a target, which is either the link or isterId. The work is to point every one of these calls at AppLogReporter.reportClickEvent and keep the argument order and values the same.

I am swapping the receiver at each call rather than wrapping the old reporter or turning StatsReporter2 into a forwarder. A forwarder would leave two names for the same thing. Other files already change their imports and calls to AppLogReporter, so the rename should be finished everywhere. I am assuming AppLogReporter.reportClickEvent accepts the same seven nullable parameters, in the same order, as the old method. Its signature needs a look to confirm that, because nullable Kotlin arguments such as cid and type have to keep compiling. If this file imports StatsReporter2 explicitly, that import has to move to AppLogReporter too.

Beyond this file, other callers already call AppLogReporter: MeFragment, ProfileMePresenter.trackEvent, the ranking fragments, SearchActivity, the category activities, BanChatDelegate, RedPointDelegate and MultiLiveListAdapter. A project-wide search for StatsReporter2 should come back empty when the work is done. A test should confirm that tapping a room banner reports isterId as both the cid and the target, with "hot" and "top", and that reportClick forwards its arguments unchanged.